The cooperative financing screen needs fixing. Several places read the member's profile and the error text from a model path instead of the response or member actually at hand. The profile fetch is called with an argument name that probably no longer matches the presenter. The screen should build again. The profile list and the take-home-pay (THP) check should use the member's own data. Error dialogs for the profile, product and finalisation replies should show the Indonesian message each response carries. Without this, members may see wrong profile rows, wrong eligibility decisions and error dialogs with no message.

The screen's button handler either loads the cached member through dataNasabah() and then calls profileKopPresenter.getProfileBmt, or goes straight to profileKopPresenter.getProfileBmt. Both branches pass the argument as param = null. The presenter's parameter is probably named cif now, so the named argument no longer lines up. I'll rename it at both call sites. The value stays null, so the request is unchanged, and the comment about a "0000" reply rebuilding the list through onProfile() still holds.

The real problem is in how the data is read. Almost every row that dataNasabah() builds reads a fully qualified path such as io.veldanor.data.model.response.bmtAmber.profileAnggota.KARYAWAN or .KOPERASI, as if the model's package were the member itself. Only the CIF row uses data.NAK. Those paths don't point at the member the screen holds, and probably don't resolve at all. I'll read every row from the local data: name, NIP, KTP, position, grade, appointment date and length of service, birth date and age, phone, address, religion, gender, marital status, dependants and THP. The date parsing, the "-" fallbacks and the setKursIndo formatting stay as they are. The clear() at the top also stays, so a repeat call from onProfile() still does not duplicate rows.

The THP gate has the same mix. Its first condition checks nasabahKoop?.KARYAWAN?.THP, but the blank and "0" checks read the model path. I'll point all three at nasabahKoop so the decision uses one source. One edge case matters here. If THP is null, toString() on it gives "null", which passes both string checks, so the non-null check has to stay first and short-circuit. A THP of whitespace or "0" should still fall through to the message telling the member to contact the cooperative. jenisPembiayaan should still be set from the spinner before the request.

The error dialogs in onProfile, onProduct and onFinalisasiPembiayaan pass io.veldanor.data.model.error.ErrorMessage?.Indonesian. That is a type path, not the error the server sent. Each should read data.errorMessage?.Indonesian from its own response. The other screens touched alongside this one, such as the payment fragment's email and print handlers, make the same move. The condition in onFinalisasiPembiayaan should test data.errorCode, because ResponseFinalisasiPembiayaan probably names the property in lower case. ResponseProfileNasabah keeps ErrorCode, so I'll leave those checks alone. Before relying on this I need to check both model classes for the exact property names and make sure errorMessage exists on each.

I prefer reading from the objects the screen already has over adding a shared holder or a static accessor for the member. The method already receives data and the activity already holds nasabahKoop, so the fix stays local and doesn't add global state. Mapping the response into a separate view object is also more than this fix needs.

Tests should cover several things. The THP gate should send a product request only for a THP that is non-null, non-blank and not "0", and show the contact message otherwise. The profile list built from a given member should show that member's values, with "-" where fields are missing or a date cannot be parsed. Two builds in a row should leave one set of rows. Error replies for profile, product and finalisation should open a dialog that carries the response's Indonesian message and its RC. Other callers of getProfileBmt still need a look, in case they also use the old argument name.